In the Splash activity, the constant holding the app's "about" text is named like a getter method rather than a value. This misleads anyone reading the code. It should be renamed to describe the data it holds, with no change to behaviour or to the text shown to users.

Splash keeps a private final String called getAbout_master, which holds the "Set Alarm & enjoy daily bliss…" text. When the splash logic runs, it passes this string to myApplication.setAbout_master. The "get" prefix makes the field read like an accessor. That is confusing next to the real setter and the getter the application object probably has. Nothing else in this class names the field that way: MasterName, adUnitId and top_title are all plain nouns. Naming it about_master makes it match the setter's suffix. Adding a method instead would be pointless, because a constant needs no accessor.

The field is private, so the only reference to update is the setAbout_master call in the same class. The string value stays exactly the same, so a test only needs to confirm that the application object still receives the identical about text after the splash runs.